Every caller of VideoCallActivity.start passes a bare 1 as the call type. This is the profile screen, stream details, feed rows, home recommendations, chat and a test. Nobody reading a call site can tell what 1 means. The call type should be named at each site so intent is clear and changes stay consistent.

In PersonalInfoUI, the video call button and the second call entry both go through VideoCallActivity.start. They pass the peer's id, an optional user or stream bean, and the literal 1. The same magic number shows up in VideoStreamDetailsFm, DynamicRowActions, HomeRecommendFm, IMActivity and VideoCallActivityTest. The 1 probably means a video call, but nothing at the call sites says so. If the value or its meaning ever shifted, it would have to be hunted down by searching for a number.

I want a named constant, TYPE_VIDEO, on VideoCallActivity's companion, holding the same value. Then every caller reads VideoCallActivity.TYPE_VIDEO. Keeping the int parameter, rather than changing the signature to an enum, keeps this a pure rename of intent. It stays within the call sites, and the value reaching the activity is unchanged. I still need to check how VideoCallActivity reads the type internally, so that it compares against the same constant. The null-user branch and the guard on userBean stay as they are. The existing test that a call without coins opens recharge should keep passing with the constant.